The dialog event handler in the base activity keeps its own copy of the "don't re-post the model that is already sticky" check. That guard should live in one place, so every sticky re-post behaves the same and cannot loop back into the handler.

Right now onEventMainThread(AlertDialogModel) re-posts the model as a sticky event so the next activity to register also gets it. Before posting, it compares eventBus.getStickyEvent(model.getClass()) with the model by identity. Without that comparison the bus would hand the same model straight back to this handler, again and again. The check is correct, but it is written out by hand in this handler. I want the handler to go through postStickyEvent, which probably already does the same identity check. I still need to confirm it compares by reference (!=) and not with equals(), because two equal but distinct models should still be posted.

Only the guard moves. The dialog-fragment lookup that follows is untouched. A test should post a model and check the handler runs exactly once rather than recursing. It should also check that a new model instance replaces the current sticky event, and that the next activity to register still receives the model.